The treasure box in a voice room has no end-to-end test. Nothing checks that opening the box from the room's button panel works, that a single draw takes gold from the wallet and shows a prize that is actually in the box, or that a draw the user cannot afford is refused and leads to recharging instead of reaching the server. Because the box spends real currency, a regression here would cost users money without anyone noticing. Add coverage for a paid single draw and for a refused ten-draw when the balance is too low.

The room feature tests already drive the app against a fake server. They create a named user, give them gold, open their own room, and check dialogs through ShadowDialog. The red packet test in the same class checks that a prize name appears in the result dialog. The gold box, made up of GoldBoxActivity as a dialog and BoxResultDialog for results, is not exercised at all. The fake server probably has no way to set up what the box holds or to record draws, so those pieces are needed first. I expect an addBoxPrize on the room and a boxDraws list that the test can count. They belong to the server helper, not this file.

The scenario runs as follows. Put a single prize, 棒棒糖, in the box, so any payout must be that item. Give the user 30 gold and confirm the wallet shows 30 before entering the room, so the starting balance is known. Open the box, tap oneIv, and wait for a BoxResultDialog that names the prize. Then assert that exactly one draw reached the server. Next, tap tenIv. Ten draws cost 200, which is more than the 10 left after one draw, so the box should refuse. I wait for a new dialog, different from the box, that shows "余额不足，请充值". The server's draw count must still be 1. That last assertion is the important one: the check has to stop the request, not just show a message after the server has already charged.

Finding the entry point is the awkward part. The game entries in ll_btn_list are plain images with click listeners and no stable ids I can depend on. They probably also appear only after room data loads. So I walk the panel for the first shown ImageView that has an onClick listener, and I keep retrying inside waitUntil until one appears. A fixed id lookup would be simpler, but it would break as soon as another game entry is added or the order changes. Taking the first clickable visible image assumes the box is the only entry in this setup, which the fake server controls.

There are timing details. The box buttons seem to ignore taps for a short period after a draw, probably a click throttle. To get past it, the second tap comes after a real 2100 ms sleep plus idling the main looper for the same time, which covers both wall-clock and looper-based throttles. I dismiss the result dialog first so that the later check on the latest dialog does not pick up the old one. The refusal check also requires that the dialog is showing and is not the box, because the box stays open underneath.

The test should establish three things: a draw leads to exactly one server-side draw, the prize shown comes from the configured box contents, and a ten-draw that costs more than the remaining balance never reaches the server and offers recharge instead.